Repairing the poke vial with redstone in the crafting grid gives free repairs: a stack of several redstone in one slot counts as several restores, yet crafting only takes one item from that slot. Each occupied redstone slot should count as one restore, and the vial should never be repaired past full.

In PokeVialRepairRecipe, the loop over the grid adds `s.method_7947()` (the stack count) to `redstones` for every redstone slot. A crafting result probably consumes only one item per slot, though. So a slot holding three redstone gives three restores but costs one, and the player keeps the rest. I'll count one per occupied redstone slot instead. That keeps what the recipe gives matched to what crafting takes, and I won't need custom remainder handling that eats whole stacks. I'll add a comment there saying why the count is per slot. The clamp that stops damage going below zero still needs a look to confirm it holds.

The test should pin both cases. I give the vial 60 damage and six redstone. The first craft has a stack of three in a single slot, which should act as one restore (60 to 40). The second craft has three separate slots, which should repair to exactly 0 and not past it. Two redstone should remain, which proves that only one item per slot was used.